SGCN-96 tags come out with the wrong EPC header. Encoding writes 0x31, and decoding rejects any tag whose header is not 0x31. So real SGCN-96 tags, whose header is 0x3F, cannot be decoded, and the tags we produce are read as a different scheme. Encode and decode should both use the correct SGCN-96 header.

Right now SGCN96 writes the header bits "00110001" before the filter, partition and company fields, which is 0x31. Decode checks the first two hex characters against 0x31 and throws FormatException otherwise. The right SGCN-96 header is 0x3F. So every tag this class produces carries the wrong scheme byte, and real 0x3F tags are rejected. I change both places together: the binary prefix becomes "00111111", and the Decode comparison becomes 0x3F. Changing only one side would break the round trip.

The generic lookup in CodingTable is keyed by header byte, so it also needs an entry at 0x3F. That entry uses SGLN_PartitionTable, matching what Encode uses for company bits. The serial starts at bit 55 and is 41 bits long. The Decode error message still names SSCC96.Decode, which is unclear but harmless here. A test should pin one known encoding, for example filter 3, company 0614141 and coupon reference 12345 giving 3F74257BF460720000000000. It should decode that back, check the URIs, and assert that a hex string starting 31 throws FormatException.